The chime listener, like the other helper classes, is still tied to one of two separate clock activity types. Everything should refer to the single merged activity, so that the hourly chime keeps working and the project builds against one activity with one shared state.

Right now ChimeStepOneListener stores a ClockActivity2 reference and a digits array. Its static getActivity accessor hands that ClockActivity2 back to later links in the chime chain, which walk back through their parents to reach the activity. Other helpers point at ClockActivity or ClockActivity2, and those are being folded into the single class hm (an unclear name, but it is the one the rest of the code now uses). The field, the constructor parameter and the accessor's return type all have to become hm, or the chain won't compile once the old types are gone. I'm not keeping ClockActivity2 as a thin subclass or alias, because that would leave two types that both claim the activity's state.

The later chime links still need a look. They call ChimeStepOneListener.getActivity and then use members on the result. Some members are being renamed alongside this, such as playTimeAnnouncement becoming announceTime and valueY becoming labelText, so any link that uses the old names must follow. Whatever constructs ChimeStepOneListener must now pass the hm instance. The class comment still expects digits to hold at least five characters. A test should check that the whole chime sequence plays through from the merged activity and that getActivity returns the same instance that was passed in.